On the invite-business screen, tapping the invite button scrolls by the form's offset from wherever the user already is, so a second tap or a tap after manual scrolling overshoots. The invite marquee also shows only the first list it receives and ignores later updates. The button should always land on the same spot, and the marquee should reflect the latest invite list.

Today the tvInvite click handler calls smoothScrollBy on nestedScrollView with binding.view.getTop(). That value is an absolute position inside the scroll content, but smoothScrollBy treats it as a delta. The scroll only lands correctly when the view starts at the top, and every later tap pushes further down. Switching to smoothScrollTo with the same getTop() value makes the target absolute and the same on every tap. The comment above the call needs to describe the new behaviour too.

The inviteList observer only builds the marquee when marqueeViewAdapter is null, so every emission after the first is dropped. I'll remove that guard and keep the bare block, so the list of InviteRollEntity is rebuilt on every emission, with each phone still going into to_user_mobile and user_mobile left empty. I still need to check that the rest of the block either creates the adapter once and replaces its data afterwards, or safely rebinds it, so the marquee doesn't stack adapters. A test should check that a second emission updates what the marquee shows, and that tapping invite twice leaves the same scroll position.